Page still exposes setters that nothing in the project calls: setAnchorRef, setPageGroup and setStringAttribute. Several other classes carry similar unused setters. They widen the public surface and suggest the state can change from outside when it cannot. Page should keep only the accessors that are actually used.

Page holds anchorRef, pageGroup and a stringAttributes map. Each has a public setter beside its fields. The setStringAttribute comment lists codes for the output path, image reference, bookmark and image path. As far as I can tell no caller uses any of these three setters. The same pattern shows up in Node, Marker, DocumentHeader, DateShape, LabelShape and ExportPanel, so I am pruning them together. The getters, and the fields with their initialisers (anchorRef at new AnchorRef(0), the empty HashMap), stay as they are.

I could deprecate the setters or make them private, but a dead public mutator only costs maintenance. Deleting it is simpler. Before deleting, I still need to search the whole project, including reflection or script bindings that might build setter names as strings, and confirm nothing breaks. Once the setters are gone, stringAttributes has no writer left in this class. Its reader then always sees an empty map, which I should check is acceptable or should be dropped too. No behaviour test applies; the build compiling cleanly is the check.